The Weibo and WeChat login helpers, their callbacks and `LoginController` use parameter and field names that don't match what they hold. Weibo's "userId" and "accessToken" actually carry a public key and a base URL. WeChat's "appId" and "appSecret" carry the same pair. Weibo's logout "userId" is really a token. Please rename these so they describe their contents, with no change in behaviour, because the current names mislead anyone reading or calling this code.

`WeiboLoginHelper` stores two strings in `userId` and `accessToken` and a `ProductType` in a field named `shareCallback`. `WeiboAuthCallback` then passes `owner.userId` and `owner.accessToken` into the slots of `ThirdLoginRequest` that take the public key and base URL. Its comment even notes that these are not the token and uid just read from AuthDataStore. `WeiboUserCallback` builds a `LogoutRequest` from a `uid` and `owner.accessToken`, but the value passed to `logout` is a token and the second value is the base URL. `WxLoginHelper` has the same mismatch under `appId`, `appSecret` and `callback`. `LoginController` names its arguments `captchaResponse`, `captchaChallenge` and `verificationString`, which probably don't match what the register and login requests take either. The cause is only naming, but it makes the code read as if user credentials go where configuration goes.

I'll rename in place rather than reorder anything. I'll keep every parameter position, so existing callers of the constructors and of `logout` still compile and pass the same values. The renames need to reach `WeiboAuthCallback`, `WeiboUserCallback`, `WxUserCallback`, `WxLoginHelper`, `LoginController`, and the comments that describe what gets sent. The comment in `WxUserCallback` currently contrasts WeChat with Weibo, and after this it should say they match. A test should confirm that `ThirdLoginRequest`, `LogoutRequest` and `LoginV2Request` still receive the same values in the same argument slots as before.